Since targeting Android O, the app no longer reacts when another package is installed. For example, installing Facebook should raise the add-account notification, but nothing happens. Package-install events must reach the app again while it is running.

Right now the application's onCreate computes the display, prints the version and initializes version info, then registers activity lifecycle callbacks. It never registers anything for package events at runtime. PackageChangedReceiver probably sits only in the manifest. For an app targeting O or later, the system does not deliver the implicit ACTION_PACKAGE_ADDED broadcast to manifest receivers, so the receiver never runs. The existing test hides this by addressing the receiver explicitly through setComponent, which is not how the system sends the broadcast.

The fix is to register a PackageChangedReceiver in onCreate with an IntentFilter for ACTION_PACKAGE_ADDED. The filter needs the "package" data scheme, because the intent's data is a package: URI, and without the scheme the filter would not match. This only works while the process is alive, which is accepted. The manifest entry probably needs a look so the receiver doesn't fire twice on older targets. The test should send the broadcast implicitly, with no component, and check that the notification appears.